The zip downloader's presence check is called isSurahAudioPresent and takes totalayath, yet MainActivity uses it for a generic download that must contain 108 entries. The naming misleads readers. Give the check and its parameter neutral names that describe any download, with behaviour unchanged.

The method takes storage_file, strips all spaces from its string form, lists the folder, and returns true only when listFiles is non-null and its length equals the given count exactly. Subfolders count as entries, and a missing folder yields null, so the result is false. Nothing in that logic is specific to surah audio. Yet the method name, the totalayath parameter, the audioPath local and the doc comment all say it is, while MainActivity passes 108 for whatever the zip unpacks before opening SliseShowActivity. I'm renaming to isDownloadPresent(int totalfiles), with storagePath as the local and an updated comment, rather than adding a generic wrapper, because a second name for the same check would only add confusion.

Every caller has to switch to the new name. The MainActivity call site is one of them, and I should search the project for any others. Since this only renames, the exact-count comparison, the space stripping and the null handling stay as they are. A test should pin down three cases: false for a missing folder, true for exactly the expected count, and false for one more or one fewer entry.